DigitPairReader reads its two digits with a helper that measures against a bare width. That path cannot tell which digit pattern matched. Digits should be decoded against the left-hand pattern tables, the same way the EAN-13 decoder does. Parsed fields should be merged into the result's metadata rather than replacing it.

Right now the loop over the two digits calls BitStreamUtil.readDigit with BitStreamUtil.WIDTH. That value is a single width, not a pattern table. The reader only keeps bestMatch % 10, so it clearly expects a match index that can be 10 or higher. That only makes sense against a combined pattern set such as LEFT_PATTERNS. The EAN-13 decodeRow in ParityTable already calls decodeDigit with LEFT_PATTERNS and the counters array and uses the same modulo. So I'll call BitStreamUtil.decodeDigit the same way here rather than keep a separate width-based reader. The loop bound of two digits and the offset check against end stay as they are.

At the end, calling setMetadata(fields) probably overwrites anything already stored on decodeResult. I'll switch to putAllMetadata so the fields are merged in, keeping the existing null check. Other callers of readDigit or setMetadata still need a look. Tests should check that both L- and G-coded digits come out as the correct 0–9 character, and that metadata set earlier survives once the fields are added.